The OTP screen for verifying a changed mobile number in settings is out of step with the rest of the app. It still sends its verify call through a separate NetworkManager entry point rather than the single one other screens use, and its pin-entry listeners do not match the project's current listener classes. Bring it in line so it builds and behaves like the other verification screens.

Today VerifySettingsMobileOtpActivity attaches OtpPinEnteredListener and OtpEditorActionListener to pinEntryView, and only when the pin view exists. Otherwise enteredOtp is never set and verifyOtp stops at the empty check. The verify call goes through networkManager.addRequest with a POST code of 1, the request object, VerifyMobileOtpSettingsResponse as the response class, three TRUE flags, the request's simple class name as tag, and the response listener. Across the project, request entry points are being merged into executeRequest, and the transaction history screen already calls executeRequest with the same nine-argument shape. Call sites that still use addRequest, sendRequest or makeRequest are out of step, so I switch this call to executeRequest and keep every argument and the RestError fallback as they are.

For the listeners, I swap in PinChangeListener for pin entry and OtpEditorActionListener3 for the editor action. Both still take the activity and stay behind the null check on pinEntryView. I still need to confirm that these two classes set enteredOtp and start verification the way the old ones did. A test should check that a full pin and an editor action both reach verifyOtp, that a missing pin view skips attachment, and that a RestError still shows the default error message.